The message-parsing code for ProcessConfigProto carries redundant casts. When it merges an existing nested message into a fresh builder, it casts a value to the type it already has. Similar no-op casts show up elsewhere, for example around a null-check on a parsed renderer model. They add noise, draw static-analysis warnings, and make readers wonder whether a conversion is really happening. The wanted outcome is that these call sites read cleanly without unnecessary casts, and that parsing and merging behave exactly as before.

In the parse loop of ProcessConfigProto, when bit 1 or bit 2 of bitField0_ is already set, the code takes the current nameList_ or details_ into a local declared as aitw. It asks that local for a builder through the long dynamicMethod call with al.dg, and then calls mergeFrom with the local cast to aitw. The local is already statically an aitw, so the cast is an identity cast. It does no runtime check and does not change which mergeFrom overload gets chosen. Dropping it changes nothing about the compiled call. The same holds in the other file I'm touching, where the result of Checks.checkNotNull is cast to ClassNode2 even though the argument is already cast to ClassNode2. That outer cast is redundant as long as checkNotNull returns its argument's type, which I should confirm.

I'm only removing the outer casts that restate a type the expression already has. I'm keeping the casts that narrow something: the casts to ProcessDetailsBuilder and ConnectivityFlagsBuilder, the cast to aitx, the casts on input.a results, and the inner ClassNode2 cast on ProtoParser.mergeFrom. Removing any of those would either fail to compile or change overload resolution.

The one edge case is overload choice. I need to check that mergeFrom on those builders has no sibling overload that a different static type could pick. Since the static type stays aitw, resolution is unchanged. Existing parse tests should keep passing. A useful test parses a message in which nameList_ and details_ each appear twice, and checks that the fields are merged rather than replaced.